Many of the UI tests in the jobs package copy the same several lines to tap an icon button by its content description. Each copy walks up to the nearest clickable ancestor and invokes its click action, and the copies drift apart. Some skip letting the app settle afterward, and some fail with an unhelpful null error. I want one shared, consistent way to do this.

LibraryPodcastUnfollowTest finds the first semantics node whose ContentDescription contains "Unfollow". It walks parents with generateSequence until one has SemanticsActions.OnClick and invokes that action. It then polls the backend store with idle(). The sibling tests spell the same logic three different ways. Some use a generateSequence chain, some a while loop with parent!!, and BookAuthorShareTest uses a nullable loop. Only some of them call idle() after the click. If no ancestor is clickable, each one fails with a bare NoSuchElementException or NullPointerException.

I'll put a single protected helper on AppHarness, called clickDescribed. It does a nullable parent walk, then runs checkNotNull with a message naming the description, invokes OnClick, and calls idle() at the end. Each test shrinks to one call and drops its Compose semantics imports. LibraryMenuTest and DownloadsScreenTest keep SemanticsProperties and getOrNull because they still use them in their wait loops. The extra idle() should not hurt the unfollow polling, which only adds to it. The existing assertions on backend.store.followed and sharedText should still pass. They now also confirm the helper picks the right node.